The Room DAO implementations, starting with the one for CircadianModeSetting, declare their fields, constructor parameter, overridden method parameters and query locals with short, unclear type names such as `c.s.e_2` or `c.u.a.f.e_2`. A reader cannot tell which is the database, which is an insert or delete/update adapter, which is a reusable statement and which is a query. Every DAO should name these with the Room and SQLite types they stand for, so the code can be read and maintained. The SQL, the bind order and the runtime behaviour must not change.

Today this DAO keeps five fields typed with opaque names. The database is `c.s.e_2` and the insertion adapter is `c.s.c_2`. Both the deletion and the update adapter use the same `c.s.b_2`, and the sync-state statement is `c.s.h_2`. Each `d(...)` binder takes a `c.u.a.f.e_2` statement, `deleteRange` holds one in a local, and both query methods build a `c.s.g_2` through `c.s.g_2.x(...)`. The comments already describe these objects in Room terms: adapters, bind positions, INSERT OR IGNORE, the shared UPDATE. Only the type names hide what they are.

From how each one is used, the mapping looks clear. The object passed to every constructor, with `b()` and `d()` called on it around each write and `g(query)` called on it for each query, is the `RoomDatabase`. The adapter that builds an INSERT is an `EntityInsertionAdapter`. The two `c.s.b_2` instances, one for DELETE and one for UPDATE, share a class, which fits `EntityDeletionOrUpdateAdapter`. The statement object on which `a()` is called to get a statement is a `SharedSQLiteStatement`. The bound statement is a `SupportSQLiteStatement`, and the query built from SQL text plus an argument count is a `RoomSQLiteQuery`. I will import those six types and use them for the fields, the constructor parameter, the anonymous subclasses, the `d` parameters and the locals.

I will not rename members at the same time. The code still calls `b()`, `d()`, `a()`, `g()`, `x()`, `C()` and `statement.c.bindLong`, and the helpers `c.w.t.N1` and `c.w.t.E1` stay as they are. Renaming all of that would touch every call site and every override together, which makes it hard to confirm that nothing changed. Changing only the declared types keeps the SQL text, the bind numbering and the control flow the same. Before I commit to this, I still need to confirm that the readable types in this project really declare these members with these signatures. If `d` in an anonymous subclass no longer matches a parent method, `@Override` should make compilation fail rather than silently add an unused overload.

A few details need care. The `d` overrides must keep the same parameter type as the parent's abstract method, so I change the binder parameter and the adapter base class together. The deletion and update adapters still share a base class, and that is correct. The two `new AtomicBoolean(false)` lines stay as they are, since this work is only about types. `deleteRange` must keep toState as the SET value and fromState as the WHERE value.

The same renaming has to happen in the sibling DAOs so the whole layer reads the same way. That covers the Automation, Condition and CctApplicationPreset implementations, and whatever other DAO implementations the project has. `ConditionDaoImpl` also works with live data and invalidation, so it probably needs `ComputableLiveData` and `InvalidationTracker` named as well. The database class that creates these DAOs probably passes the database in with the old type name. I still need to check that it still compiles once the constructors take `RoomDatabase`.

For tests, a clean compile is the first check, because a mismatched override or a wrong type mapping shows up there. After that, round-trip tests against an in-memory database should confirm that behaviour is unchanged. Insert with a clashing id should keep the existing row. Update should keep the key equal to serverId. Delete should match on id alone. `deleteRange` should move rows from the first state to the second and not the other way round. The join query should leave out settings without a Circadian row and expose `circadianSlot`. `getByCircadianId` should return rows whatever their markDeleted or syncState.